When the wrapped inner adapter gets a partial update with a payload, the payload is lost on its way through the header/footer wrapper, so the inner adapter always does a full rebind. Payload-based partial binds should reach the inner adapter with the position offset by the header count, as other updates already are. Header and footer views should stay untouched.

Today the wrapper overrides only the two-argument onBindViewHolder. For a FixedViewHolder it returns early. Otherwise it forwards to innerAdapter at position minus getHeaderCount(). RecyclerView's three-argument onBindViewHolder with payloads is not overridden, so the base implementation is used. That base version probably just calls the two-argument form and drops the payloads. The inner adapter's own payload overload is therefore never reached, even when the data change was sent with a payload and forwarded with an offset.

I'll override the payload overload and mirror the existing logic. It skips FixedViewHolder and forwards to innerAdapter with the offset position and the payloads. Delegating to the two-argument form would lose the payloads again, so the payloads must go straight through. Passing the List<Object> to the inner adapter's generic method probably needs an unchecked suppression. I also need to import java.util.List. A test should check that a payload change on an inner item reaches the inner adapter's payload bind at the correct offset position. It should also check that an empty payload list still reaches it and leads to a full bind, and that header and footer holders are never passed to the inner adapter.